The alert tasks (pause, sync, update, create, delete) and the radius views get their injected dependencies through an unclear helper, `t_2`, in the `androidx.lifecycle` package. It should be replaced with Hilt's standard entry point lookup, so dependency resolution is readable, supported and consistent across the codebase.

Right now `PauseAlertsTask.injectState()` gets its `PauseAlertsComponent` by calling `t_2.d` with the application and the component class, then casting the result. Other places use `t_2.c` with an Activity instead. The name tells me nothing, and the helper sits under `androidx.lifecycle`, a package it does not belong to. From how it is used, `d` is an application-scoped entry point lookup and `c` is an activity-scoped one. Hilt already provides both as `EntryPointAccessors.fromApplication` and `EntryPointAccessors.fromActivity`. I will use those directly instead of renaming or wrapping `t_2`, because another wrapper would only hide the same lookup again.

Here I swap the import and the call. I keep the arguments, the explicit cast and the surrounding try block as they are, so failure handling does not change. The same swap goes into the other alert tasks, the two radius views (using `fromActivity`) and the Java `SwitchingAction`, which uses the fully qualified name. After that I still need to check whether `t_2` is used anywhere else before I remove it. A test should check that `injectState` returns a working provider when the application's component implements `PauseAlertsComponent`.